When I tap 暂不 on the draft tip in the note publish screen, the tip only disappears for that visit; opening the publish screen again shows it again. Dismissing it should stop the tip from coming back next time, while the draft itself stays in the talent centre's drafts box and can still be reopened for publishing.

Right now both tip buttons use `singleClick` lambdas. 继续编辑 loads the draft returned by `DraftManager.getRecentDraftWithinDays(3)` and hides the bar. 暂不 only calls `hideDraftTipBar()`, and its comment says so plainly: the data is kept and only the UI is hidden. Nothing records the dismissal, so the tip probably reappears whenever the screen next finds a recent draft. The draft must not be deleted, though, because the drafts box still has to list it.

I'll move both handlers into their own listener classes, `NotePublishInitViewClick1` and `NotePublishInitViewClick2`. Each takes the button, an 800 interval and the activity, so the click-spacing guard probably stays and the handlers can reach activity state. 暂不 then needs to remember the dismissal somewhere the next screen checks, and I still need to decide exactly where. 继续编辑 should keep loading the recent draft and hiding the bar. That leaves `singleClick` unused, so its import goes. The journey test should save a draft, reopen publish and see `draftTipBar` shown, tap `btnNotNow`, reopen and see it hidden, then still find and reopen the draft from the drafts box.